The background-media job test checks that a started course plays through the media session service in the foreground, with a notification titled by the learning object. It does not check what tapping that notification does. A learner who leaves the player and taps the notification should land back on the existing player, taken on top of its task, not on some other screen or a fresh copy. The test should cover that, and the harness should model the session service's lifecycle faithfully enough to support it.

Today `withMediaSession` calls `bindOnDemand` with the service class and Media3's action and passes the resulting service straight to the block. It then calls `onDestroy` in a finally. The service is therefore in hand before the block runs, whether or not any client ever asks it for anything, and the test reads `lastForegroundNotification` from that object. The helper's own comment says the service is made "as a device makes it on the first bind". A device only creates the service when a client actually binds and reaches it, so I want creation tied to that moment. I register a Binder through the ShadowApplication for the intent, and its `queryLocalInterface` builds the service lazily with `Robolectric.buildService(...).create()` and delegates to its `onBind`. Because of that, the block can no longer receive the service itself. It gets a function that returns it once made, and the test calls `service()`. Teardown must destroy it only if `isInitialized()`, since a block that never triggers a bind should not create a service just to destroy it.

For the tap, I add a `tap` helper. It sends the PendingIntent, idles the main looper, and passes the next started activity through the existing `resolve`. The test should assert that the resolved component is the player's class and that `FLAG_ACTIVITY_SINGLE_TOP` is set. I also make it wait for the "Before you start" learning object before pressing start, so that start targets the first object.